Two of the dispatch extractors, codes 11 and 12, always return an empty string. They should report the device's form factor (for example "watch" on a watch) and the app's installer package name. The installer name needs unsafe characters made underscores, so the values carry real information.

Today DispatchHandler(9) and DispatchHandler(10) read targetSdkVersion and minSdkVersion from applicationInfo, but codes 11 and 12 fall through to an empty string. For 11, I want to ask the package manager for system features and return a form-factor word, "watch" when FEATURE_WATCH is present. Other features such as TV or auto probably map to their own words, with a phone-style default, and the exact list still needs a decision. For 12, I read the installer package name from the package manager. A raw name could contain slashes or spaces that break a delimited output, so those become underscores: "store/app one" becomes "store_app_one". A null installer should probably still give an empty string, not a crash.

The test should set FEATURE_WATCH through the Robolectric shadow, set an installer name containing both a slash and a space, and then assert both outputs exactly. The sdk assertions for 9 and 10 stay as they are.